In the invoice list, recycled rows sometimes show stale data. A row with no undo time can keep the time from a previous item, and the self-pick section can appear on rows where it does not belong. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so row views get recycled. In the branch that hides ll_find_tax, tv_invoce_time is set only when getUndoTime() is non-empty. Otherwise the TextView keeps whatever an earlier item left in it. In the other branch, ll_find_number_content is hidden, but ll_self_pick is never touched there. If another item made it visible, it stays visible after the view is reused. Both are the usual "set only in one case" bugs of recycled views.

The fix is to write every state explicitly. An empty undo time clears the text to "", and ll_self_pick is set to GONE next to ll_find_number_content. I could reset all views at the top of convert(), but that would mean reworking the whole method. Covering the missing paths in place keeps the change small. I still need to check that other branches set ll_self_pick visible when they should. A test should bind an item that has a time, then rebind the same holder with an item that has no time. It should then check that the time text is empty and ll_self_pick is gone.